The value classes write their rows to the main-activity and list-activity tables using bare numeric ids such as 19, 23 or 4. It is hard to tell which id belongs to which value, and easy to reuse or mistype one. Each id should be referred to by a readable name from a single shared place.

RemainingKilometrValue calls initializeMainActivityValue and updateMainActivityValue with the literal 19. Its siblings do the same with their own numbers: KiloWattValue uses 23, EnergyCalculateValue uses 4, and LineCounterValue uses 13. CurrentProtocolValue passes 1, 5 and 14, and TemperatureProtocolValue passes 20, 21 and 22 plus a list group. Nothing ties these numbers together, so a collision or a typo between the init and update paths would go unnoticed. I'm moving them into Const.ValuesIds in the existing helpers package, with entries like REMAINING_KILOMETRS, KILO_WATT and ENERGY_VALUE. List groups get their own Const.ListActivityGroups.

I'll use a shared constants holder rather than a per-class static field, because the ids form one namespace across all value classes, and keeping them side by side makes clashes visible. Each constant must keep its old number exactly, or existing rows stop matching. The database setup and whatever reads these rows probably still use the raw numbers, and that needs checking. A test should confirm that init and update for each class still target the same ids as before.